The dialog subclasses use different names for the same hooks. One dialog calls it `layoutControls`/`handleAction`/`getContentArea`, another `buildToolBar`/`performAction`, another `addActions`/`runAction`, and so on. The dialogs should all override one consistent set of button-layout, button-action and content-panel methods on the shared dialog base, so overrides line up and stay easy to maintain.

The preferences dialog panel puts its own select-all and deselect-all buttons first, adds an unrelated gap, then calls `super.layoutControls(builder)` and runs `updateEnabledState()`. In `handleAction` it handles `ACTION_FIRST` and `ACTION_SECOND` itself and passes every other action up to the superclass. It gets its content container from `getContentArea()`. The other dialogs follow the same pattern under different names. Since the base hooks are becoming `layoutButtons(ButtonBarBuilder)`, `handleButtonAction(int)` and `getContentPanel()`, I rename the overrides and the super calls here to match.

I keep the bodies as they are. The custom buttons still come before the superclass buttons, the enabled state is still updated after layout, and the fallthrough to the base still handles the default buttons. The `@Override` annotations help here: if I miss a rename, compilation fails instead of an old-named method quietly never being called. The other dialogs (settings, externalize strings, add column bindings and others) need the same change, plus `onOk`/`onCancel` and `getHelpId` where they override those. A test should check that the select and deselect buttons still act on `preferenceList` and that OK and Cancel still reach the base handler.